The app cannot search yet. Users want to enter a keyword and see photos of the designs whose name or tags hold it. They also want to find the shop that a text names. Results come straight from the server each time and are never kept locally.

Today ProductDetailRepository.fetchCoupon wraps its ApiService call in a Transformations.map of its own. That map turns a successful ApiResponse into Resource.success(response.data) and anything else into Resource.error(response.message, null). A new search repository needs exactly the same mapping twice, once for image search and once for shop search. Copying the lambda into more places invites the copies to drift. I'm moving it into BaseRepository as a protected generic asResource helper, meant for answers that nothing stores. fetchCoupon then becomes a single call and loses its Transformations import. The coupon's behaviour is unchanged, because the helper holds the same expression that fetchCoupon used.

Elsewhere, ApiService needs searchImages and searchShop endpoints, and SearchRepository calls both through asResource. The shop search returns 404 when nothing matches, and that should surface as an error Resource carrying the server's message. A test should check two things through the view models: the keyword "BORDER" finds exactly one image, "design_rose.png", and "studio" finds the shop named "VellaDor Designs".